Several list screens still use the rounded image view from the hsview roundimageview package. They are the favourite news list, the favourite tasks list, the photo picker and its folder list, circle search, the all-circles list and the profile screen. The app should standardise on the RoundRectImageView in com.quavivik.hsview for these rounded thumbnails, so there is one rounded-image widget to maintain and the older one can be retired.

In this fragment, the favourite-news adapter inflates my_favorite_news_item in createView. It casts the view with id image to RoundedImageView and keeps it in the ViewHolder's imageView field. The class is imported from com.quavivik.hsview.roundimageview. My plan is a straight type swap. I change the import to com.quavivik.hsview.RoundRectImageView and change both the cast and the field type. The holder is only used to push an image into the view, so the rest of the adapter should need no change. I still need to check that any calls made on imageView, such as corner-radius setters, exist on RoundRectImageView.

The cast only works if the layout declares the matching class. So my_favorite_news_item has to name RoundRectImageView, and any roundimageview-specific attributes must move to the new widget's equivalents. MyTasksFragment inflates the same layout, so it has to switch in the same step. Otherwise one of the two fragments throws ClassCastException. The same applies to the other adapters and their layouts. A useful check is to open both favourites lists and confirm the items inflate and the rounded thumbnails render.